The screen that follows the user toward a saved fishing location is written against single-letter types and methods such as `k`, `e`, `g`, `d` and `b.i.c.a.a`. No one can tell what they mean, and they do not match the public AndroidX, Google Maps and Mobile Ads APIs the rest of the app is moving to. The screen should use the ordinary named library classes and calls so it builds against current libraries and can be read and maintained. What the user sees must not change: the route line, destination marker, distance and speed readouts, GPS prompt and ads should all behave exactly as they do now.

Today the activity extends an unclear class `k` and keeps its route line in a field typed `g`. It builds its ad request through `e.a`/`e`, asks for the map with `mapFragment.a(new d())` and an overridden `a(...)`, and opens the GPS prompt with `h.a` followed by `builder.c()`. Every location-permission check calls `b.i.c.a.a(this, ...)`. Marker and polyline options are set by writing obscure fields (`c`, `e`, `d`) or calling `l(...)`. The arithmetic, marker creation and logging go through `c.a.a.a.a.K`, `.n` and `.V`. None of this says what it does, and it ties the file to names the sibling screens are already dropping.

I'll replace each one with the public API that does the same job. The activity becomes an `AppCompatActivity`. The route field becomes a `Polyline` and is cleared with `remove()`. The ad is made with `AdRequest.Builder().build()`, and the map is requested with `getMapAsync` and an `OnMapReadyCallback` whose `onMapReady` keeps the same body. The GPS prompt becomes an `AlertDialog.Builder` shown with `show()`. Permission checks use `ContextCompat.checkSelfPermission`. Marker setup uses `title("Destination")` and `icon(defaultMarker(0.0F))`, and the route uses `add`, `width` and `color`. Using the builder and setter methods is better than hunting for the public names of the raw fields: the fields are an internal detail, and the setters are the supported surface.

For the three static helpers I'll call the shared `app.util.SpeedHistoryUtils`, which the other screens already import. The helpers are `logError` for the security-exception log, `createMarkerOptions` for the destination marker, and `multiplyScaledText` for the scaled BigDecimal text. Inlining the BigDecimal multiply-and-scale here would work too, but it would copy logic that the other activities share, and the two copies could drift apart in rounding. The `AlertController` and `b.b.c.w` imports are unused after this, so they go.

The edge cases are all about keeping behaviour identical. Distance must stay at three decimals with `ROUND_DOWN`, so a target just short of one unit still reads below one. Speed must stay at one decimal, rounded down, because the rounded value is the divisor for remaining time. The old polyline is removed only when `pathDrawnCount >= 1`, so the first fix must not call `remove()` on a null field. The permission gates in `onResume`, `onLocationChanged`, `onPause` and `onDestroy` keep their fine-or-coarse OR condition unchanged. The dialog title, message and button labels stay as they are.

Some things still need a look afterwards. The speed text still goes through `c.c.b.b.a_2.K`, and I need to check what it does and whether a named helper should replace it. I also need to confirm that `SpeedHistoryUtils` really exposes the three helpers with these signatures and the same rounding contract. The listener classes passed to the dialog and the map-loaded callback probably need their constructor types checked against the new activity base class.

A test should pin the numbers: known meter and speed inputs with given factors must produce the same truncated strings as before. It should check that the destination marker carries the title "Destination" and hue 0, and that the route polyline is replaced rather than stacked after the first fix. Beyond that, the screen should build and launch, the GPS-disabled prompt should appear, and the ad should load.